Robolectric tests break once Segment analytics is set up when the app starts. Each test runs the application's onCreate again in the same class loader, and Segment's second start throws because its per-process state is still there. Every test needs to start from a clean application state, the way a fresh process would on a device.

TestMainApplication's onCreate already sets up every ContentProvider in the package by hand, sorted by descending initOrder, and then calls super.onCreate(). On a device each launch is a new process. Under Robolectric, each test creates a new application in the same class loader, so static state lives on between tests. Segment's Analytics keeps a static list of clients (INSTANCES) and a static singleton. When MainApplication initialises Segment a second time it probably finds its earlier registration and throws.

Segment offers no public reset for this, so I use reflection. I clear the INSTANCES list and set singleton to null, and I do it before super.onCreate() so the app's own setup finds a clean registry. The reset belongs in the test application rather than in production code, where a process never restarts in place. The risk is that the field names belong to the library's internals, so a Segment upgrade could rename them. If that happens, getDeclaredField fails loudly at test start, which is an acceptable failure. A test should pin down that two consecutive tests, each starting the application, both succeed.